When the navigation dialog hands a route off to Baidu Maps, the origin and destination land in the wrong place, because the coordinates come out incorrectly converted. Users get a broken or misplaced driving route. Baidu navigation should start and end at the correct locations.

Right now the Baidu branch passes latitude as the first argument to gaoDeToBaidu and longitude as the second. It does this both for the destination (location[0], location[1]) and for the start (startLatLng.latitude, startLatLng.longitude). It then writes the results into the URI in that same order. The converter probably expects longitude first and returns longitude first. Its offsets are not symmetric, so swapping the inputs produces a shifted point. That explains the bad route. Both points go through the same conversion, so both are wrong in the same way.

I won't change the converter itself, since other callers may rely on its argument order; that still needs a look. Instead I'll call it with longitude then latitude: location[1], location[0] for the destination and startLatLng.longitude, startLatLng.latitude for the start. Baidu's direction URI wants "lat,lng", so I'll emit index 1 before index 0 for both origin and destination. I'm assuming location holds lat at 0 and lng at 1, to match startLatLng; that also deserves a check. A test should take a known GCJ-02 point, run the conversion, and assert that the resulting URI contains the matching BD-09 "lat,lng" pair.